Store markers on the checkout map are drawn through a project-local marker helper, while other map screens use their own helpers. We want the checkout screen to place its store markers with the Google Maps Compose `Marker` directly, consistent with the other store maps, so marker behaviour is the same on every screen.

Right now `CheckoutScreen` builds a `LatLng` from each store's latitude and longitude, wraps it in a `MarkerState` imported from `maps`, and passes it to `MarkerKt.e`. That call carries the store name as the title, along with the composer and a flag mask of 260094. The store locator content and `DirectionsContent` do the same job through `MarkerComposables.marker` and `MapMarkers.Marker`. These are three different wrappers for one marker call. I want all of them to call `GoogleMapKt.Marker` from `com.google.maps.android.compose`, with the state type that library expects. Here that means switching the import to `Rb.MarkerState`, which `ContentLambda` already constructs. I keep the argument list and the mask exactly as they are, so only the call target and the state class change. Swapping the import in place is smaller and clearer than keeping a forwarding wrapper alive.

Two things need checking afterwards. First, whether `common.MarkerKt` and `maps.MarkerState` are still used anywhere else before anyone considers dropping them. Second, that `Rb.MarkerState` really accepts a bare `LatLng`. A test should confirm that each store still gets one marker titled with its name, and that only the first store moves the camera.